Several test classes each carry their own copy of the wait-and-idle polling helper, with different iteration counts, sleep times and end checks. The SDK manager tests should use the one shared helper from the demo tests, so every suite waits the same way.

Right now SdkManagerTest has a private waitFor that takes a Callable<Boolean>. It loops up to 500 times, calling done, sleeping 10 ms and idling the main looper. It does not check the condition once more at the end, so a wait that runs out fails silently. Other suites have their own variants. The download test's copy uses the same 500 by 10 ms loop but ends with assertTrue. GameActivityTest's copy uses 400 by 25 ms. XoDemoTest.waitFor is being made public with a 400 by 25 ms loop, so I import that one statically and delete both the local copy and the now-unused Callable import. Keeping a separate tuned copy here would just let the budgets drift apart again.

The shared helper takes a BooleanSupplier, not a Callable. Every lambda passed to waitFor in this class must return a plain boolean and must not throw checked exceptions, and I still need to check each call site for that. The sleep budget grows from about 5 s to about 10 s. I still need to look at whether the shared helper asserts at the end, because that decides whether a timed-out wait now fails this class's tests.